The code that fetches the SDK config and the action reporter refer to the HTTP layer by different, conflicting type and field names, so they do not build against one shared client. The config fetch should post through the same client as the reporter, so the fetched flush interval takes effect.

Right now the fetch task's run method takes a NetworkClient from HttpClientManager.getInstance().client and reads request.spec straight off the JsonPostRequest. The reporter is being moved onto the http package. There it takes a NetworkExecutor from that same client field, calls post.buildRequest(), reads the resulting request, and wraps client.executor in an ExecutorHolder for the HttpCall. I am aligning the fetch task with that path: NetworkExecutor as the client type, and the spec taken from request.buildRequest().request. Keeping a separate spec field on JsonPostRequest would leave two ways to get the same request, and the reporter already relies on buildRequest. Other callers of the old names still need a look.

A test should run the task against a local server on 127.0.0.1. It should check that the POST goes to /getSdkConf with "os" set to "Android", and that a conf carrying flushIntervalMillis 5000 ends up on AdSession. An empty key should send no request at all.